The proforma export reports success through a hidden field on the report panel. The approve action calls the export, then checks that field to decide whether to go on marking rows. This couples the two through shared mutable state, and a future caller could easily read a stale value. The export should report plainly to its caller whether the PDF was written. Approval should go ahead only when the export succeeds, as it does now.

Right now `exportPdf` is a `void` method. It clears the `proformaExported` field at the start. It sets the field to true only after `PrintUtils.printPdf` returns. It returns early when the chooser yields no file, and also after logging and showing the dialog on an `IOException`. The action listener in the approve button calls `exportPdf()` and then reads `proformaExported` to decide whether to continue. That works, but the outcome lives on the panel instead of in the call. Any other caller would have to know about the field and read it at the right moment. The field has no other use that I know of, so it should go.

I'll make `exportPdf` return a boolean. Both failure paths return false: a null file after the error dialog, and an IO failure after the log and dialog. It returns true after the PDF is written. The listener then becomes `if (!exportPdf()) return;`. The ordering comment there still holds, because the export still runs before the marking. I'll delete the field and add a line to the Javadoc about the return value. I considered keeping the field alongside the return value, but that keeps two sources of truth. Since the method is public, I should check whether other callers exist, and subclasses can't override it because it is `final`. A test should pin three cases. A cancelled chooser returns false and marks nothing. A write failure returns false and marks nothing. A successful write returns true, and only then are the rows marked.